The Robolectric test host that drives the app differs from a real phone in two places, so tests can pass there even though the app misbehaves on a device. First, when the app asks for a runtime permission, the activity keeps running while the request is answered. On a device the system dialog covers the activity, which pauses until the user answers and resumes afterwards. Second, the audio manager never tells communication-device listeners about changes. After the communication device is cleared it reports nothing instead of falling back to the earpiece. The host should behave like a device in both cases so that pause/resume and audio-routing bugs show up in tests.

Today StartHost answers a permission request by looking at the last requested permission on the shadow activity. It grants the permissions on the application shadow and calls onRequestPermissionsResult directly, all while the activity stays resumed. Any code the app runs in onPause or onResume around a permission dialog therefore never runs in tests. I want to pause the activity through its controller first, then idle for about a second to stand in for the user reading the dialog. After that I grant the permissions and deliver the result, then resume. That order matches a device, where the result arrives before onResume. I am keeping the existing "answered" guard so each request is handled only once. I also keep the idle(200) after each pass.

For audio, Robolectric's ShadowAudioManager only records the device passed to setCommunicationDevice and notifies nobody. Its clearCommunicationDevice leaves no device behind, whereas Android falls back to the built-in earpiece. I will add a shadow subclass, declared with @Implements(AudioManager.class), that overrides both methods. After setting, it calls callOnCommunicationDeviceChangedListeners with whatever getCommunicationDevice now returns. After clearing, it looks through getAvailableCommunicationDevices for a TYPE_BUILTIN_EARPIECE device and sets it. It must use super.setCommunicationDevice for that, so listeners are not told twice. Then it notifies once with the resulting device. If no earpiece is available, listeners probably receive null, which seems a fair model. Subclassing the shadow is better than patching the app or wrapping AudioManager in production code, because the gap is in the test host and not in the app.

The new shadow does nothing until it is registered. I still need to check how the other shadows in this host are listed, probably through @Config(shadows=...), and add this one there. Tests should pin down three things. A permission request causes exactly one pause/resume cycle with the result in between. Changing the communication device notifies the registered listeners. Clearing it leaves the earpiece selected when one is available.